When the device is offline, the My Playlists screen and its per-playlist settings sheet misbehave. The screen shows a no-internet dialog, but if the activity is re-created while that dialog is up (rotation, theme change), the dialog should go away and the list should load once the connection is back. Editing or deleting a playlist from the settings sheet while offline should also report the missing connection. Tapping retry once online should carry on into the rename or delete dialog and finish the action. Users should never be left with a stale dialog or a dead action.

Today the playlists list, the settings bottom sheet (PlayListSettingBottomSheetDialog) and the rename/delete dialog (PlaylistActionDialog) all talk to the network. The offline paths have not been exercised. Dialog fragments are restored by the fragment manager after re-creation, so a NoInternetDialog that was showing comes back on its own even though its retry callback no longer points anywhere useful. The sibling jobs tests assert the same thing for TrackOptionsDialog and other dialogs: a dialog shown when the activity is re-created should be gone afterwards. That suggests the dialogs are probably meant to dismiss themselves rather than be restored. The fix belongs in those dialog classes and in the edit and delete handlers, and it still needs a look in each.

For the settings sheet, tapping edit or delete while offline should raise the no-internet dialog instead of opening the action dialog against a dead connection. Its retry should re-run the pending step: it reopens PlaylistActionDialog, and after that the rename or delete itself is done from that dialog. That keeps the user's intent rather than forcing them to reopen the sheet. I keep the existing toasts, playlistupdated and playlistdeleted, as the success signals.

Edge cases. The list screen must reload after re-creation once the network is back, even though the offline dialog was open when it died. Retry should only be tapped once the device is back online. After the rename the list must show the new row name, so the list has to refresh, not just the dialog. After the delete the stored playlists must be empty.

In MyPlaylistsTest I add one scenario with a small helper, retryOnline. It waits for NoInternetDialog, flips BrowseSteps.setOnline(true) and clicks R.id.retry. The test goes offline, opens My Playlists and awaits the dialog. It then comes back online, re-creates the activity and asserts that no NoInternetDialog remains and that the "Solo" row appears. Next it goes offline again, runs edit and then retries, renames the playlist to "Renamed" and waits for that row. Last it does the same for delete and checks that playlists() is an empty list.